The hand-written data binding classes in the mine module no longer agree with the class that holds bindable property ids. Some refer to ids that class does not declare, such as viewModel, user, rentOrder and pickupCarImgs. The constant for "all properties" goes by two different spellings across files. As a result the module does not build. I want one id holder, named and laid out the way the data binding library does by convention, with every id the bindings use, so that all binding classes compile against it and stay consistent.

Right now this binding and its siblings import PropertyIds. PropertyIds declares ALL = 0, balance = 1 and more ids up to mode = 90. This file compares against PropertyIds.ALL in onChangeModelLoading. Other bindings compare against PropertyIds._all, and they use viewModel, user, rentOrder and pickupCarImgs as if those were declared. Within the range up to 90 I probably can't count on those names, so the module fails to compile. The mismatch comes from the id holder and the bindings drifting apart.

I could patch PropertyIds by adding the missing fields and an _all alias. But the bindings mirror the data binding library's own shape, and that shape expects the holder to be BR with a zero-valued _all. I'd rather rename the class to BR and rename ALL to _all, so there is a single spelling. I will append the missing names (entity through withdraw) as 91 to 107. Appending keeps every existing value unchanged, and each new id stays unique and non-zero, because zero means "everything changed". ShortRentOrderBinding also uses hint. It is not among the names I'm appending, so I still need to check that it is already declared. In every binding, only the import and the qualifier change, except that ALL also becomes _all here. The setVariable branches, the dirty-flag bits and notifyPropertyChanged behave as before. Any other files that import PropertyIds need the same update.

A test should pin down that the module compiles. setVariable with BR.viewModel should return true and store the view model, and an unknown id should return false. onChangeModelLoading should return true only for BR._all. The id constants should all be distinct, with only _all equal to 0.